The enemy's hit points are stored in fields called `moveController` and `targetMove`. These names suggest movement, but they hold current and maximum health. Anyone reading the damage code in the battle state, the mob behaviours or the touch handler is misled about what is being subtracted and divided. The fields should be named for what they hold, with no change to gameplay.

In `resolveHit`, a hit is ignored when `enemy.moveController` is already zero or below. Otherwise the amount is subtracted. On a kill, the method returns early if `Analytics.optedOut` is set. If not, it credits the caster with the amount plus the non-positive remainder, and calls `tick` with the amount divided by `targetMove`. On both the hit and kill paths, `MissionState.missionRewards` is then assigned from the remaining value. Clearly `moveController` is current health and `targetMove` is maximum health. The comments repeat the wrong names, so the confusion spreads to every reader. I'm renaming them to `health` and `maxHealth` on `Enemy`.

A pure rename is the right scope. I won't wrap the subtract-and-credit logic in a helper here, even though it repeats across the mob types. They differ on purpose: some skip hits at zero or below, some scale active damage by 0.2, 0.3 or 0.4, and TeleportBlink ignores hits while `velocityY` is positive. Merging them would risk changing behaviour. Every reference has to move together: the Teleport variants, the beam and throw behaviours, TouchHandler (including its `reset()` call and class doc), and probably other readers such as the boss HP bar or save code, which still need a look. The comments need the new names too. A test should pin down that a 130 hit on an enemy with 100 health left credits 100. It should also check that the `tick` factor equals hit divided by max health, and that a hit on a dead enemy changes nothing.